When an FAQ theme comes back from the server without an icon name, its row tries to load a broken icon address that contains the word "null". Such themes should have no icon URL at all, so the row shows no icon and makes no pointless image request.

QuestionThemeResponse.toDomain builds iconUrl by string-interpolating the base URL, ICON_STATIC_URL_SUFFIX, the lowercased iconName and ICON_URL_EXTENSION. Because iconName is nullable and only the lowercase call is guarded with a safe call, a missing name interpolates as the literal text "null". The result is an address ending in "null" plus the extension, and the UI then tries to load it as an icon. The fix is to build the whole string only when iconName is present, wrapping it in iconName?.let, so a missing name gives a null iconUrl. Falling back to an empty string or a placeholder icon would still hand the row something to load. This probably relies on QuestionTheme.iconUrl already being nullable, and I still need to confirm that and check that the row's image code hides the icon when the URL is null.

Lowercasing with Locale.ROOT stays as it is, and I'll extend the KDoc to cover the missing-name case. Tests should cover three cases. A null iconName maps to a null iconUrl. Base "B/" with name "Card" still gives "B/static/faq-icons/card.svg". The list mapping keeps the title and problems for a theme that has no icon.